When console logging is enabled, log lines do not show up on the console as they are logged. They appear late, or only when the handler happens to flush. Each record should reach standard output as soon as it is logged, so users can follow the migration's progress live.

When isLogToConsole() is set, LogCentral adds a plain StreamHandler on System.out with a SimpleFormatter to the root logger. StreamHandler puts its own buffered writer on top of the stream and only flushes on close or an explicit flush(). Records therefore sit in that buffer, and the console stays silent or lags behind what is actually happening. ConsoleHandler flushes on every publish, but it writes to System.err, and the output should stay on stdout. So I'll keep the StreamHandler on System.out and subclass it anonymously, overriding publish(LogRecord) to call super.publish and then flush(). The override stays synchronized like the parent, so concurrent records cannot interleave a flush mid-write. The file handler setup further down stays as it is.

A test should configure LogCentral with console logging on at Level.INFO. It then logs one info line and checks that the captured stdout contains the message right away, without any close or reset first. The test has to reset the LogManager in a finally block so that the handlers do not leak into other tests.